The generated DAOs (PlateDao and its siblings such as SupplierDao, VehicleModelDao and ProductDao) compute every cursor column as the `offset` argument plus a constant. In our code paths the cursors handed to these methods are expected to start at the entity's own first column, so this arithmetic is noise. I want `readKey` and both `readEntity` overloads to read fixed column positions that match each table's declared column order, the same way in every DAO. The goal is mapping code that is simpler to read and check against the schema.

Today `PlateDao.readKey` reads the id at `offset + 0`. The constructing `readEntity` passes id, number, seater and vehicle_id from `offset + 0` through `offset + 3`, and the in-place `readEntity` sets the same four fields from the same positions. The comment already says the constructor order matches columns 0 to 3. The offset is only ever added, so when it is zero the plain indices 0 to 3 read exactly the same columns. I will switch Plate to those indices and apply the same rewrite across the other DAOs. In VehicleModelDao the key sits at column 2, not 0. In ProductDao the title is still read without a null check.

The `offset` parameter has to stay in all three signatures, because these methods override `AbstractDao`. It just goes unused. I am not rewriting the DAOs by hand from scratch or adding a helper, because the existing null-check-then-get pattern per column is fine. Only the index expression changes. The null checks and getter types stay as they are.

The real edge case is any caller that passes a non-zero offset, for example a deep or joined load where one entity's columns follow another's in the same cursor. After this change such a caller would silently read the leading entity's columns. Before relying on it, I need to confirm whether anything in the project, including generated `loadDeep` or query helpers, calls these methods with an offset other than zero. A test should load a Plate from a plain cursor and check that all four fields, including null seater and vehicle_id, come back correctly. It should do the same for VehicleModel's key at column 2.